The hand-written Apollo response readers for the prescriptions query no longer compile against the updated generated query classes. Node now takes its type name as `typename`, and its fragments holder is `NodeFragments`. The prescription node reader needs to match these names so the project builds and prescription nodes keep parsing.

PrescriptionFragmentsReader reads the `__typename` string at index 0 of PrescriptionsQuery.Node.FIELDS. It then reads the required prescription summary fragment through PrescriptionInfoReader, and both reads are forced with !!. It builds the Node using a `__typename` named argument and a `Node.Fragments` holder. The query model has since changed. Node's constructor parameter is now `typename`, and its fragments class is `NodeFragments`, so the named argument, the fragments type, and the FIELDS lookup all point at names that no longer exist. I keep the read order and the null handling as they are. I only rename the references; adapting the model back would undo its change.

The sibling readers in this area need the same treatment. The Edge and PageInfo readers switch to the `typename` argument. The mutation mappers follow the model's rename to CreatePrescriptionsMutation. Other readers now pass reader objects directly instead of `.INSTANCE`. A test should parse a node response and check that the typename and summary fragment come through. It should also check that a missing fragment still throws.